Code outside the notes-list fragment IxraNoList, such as the shared click and result listener classes, needs to read its note type, view models and user prefs and ask it to reload its notes. Today these are all private, so that code cannot be wired up.

IxraNoList keeps `type`, `mainViewModel`, `ixraNoViewModel`, `dependency` and `loadNotes()` private. `loadNotes()` only makes a request when `type` is not blank, so the list stays empty without a type argument. Helpers living in other classes probably have to reach these members, so I am dropping `private` on exactly these and leaving the rest of the fragment alone. Several other fragments get the same widening, some of them with `@JvmField`. Here that annotation can't go on `mainViewModel`, `ixraNoViewModel` or `dependency`, because they are delegated properties (`by activityViewModels()`, `by inject()`). Plain public properties with generated getters are enough for those, and I'll keep `type` consistent with them.

Edge cases stay as they are. `ixraNoViewModel` is still resolved lazily through Koin on first access, so an outside caller may be the one that triggers that resolution. Calling `loadNotes()` from outside while `type` is blank still does nothing. The calling classes still need a look to confirm the names and accessors they expect. A test should cover two things: an external caller setting or reading `type` and then invoking `loadNotes()` issues a request only for a non-blank type, and the view models it gets back are the shared instances.